The per-slot native ad configuration in AdLoader is reached through several names that do the same job: getCallback, getViewbinder, getDefaultConfig, and registerCallback for storing. That is confusing to read and easy to misuse. Callers should use one clearly named way to store and fetch a slot's AdConfig.

In this fragment, both showNativeAd and showExitAdDialog fetch the "slot_downloads_native" AdConfig through AdLoader.getCallback and pass it to adapter.createAdView. The name suggests a listener, but the value is an AdConfig. Other callers fetch the same kind of value through getViewbinder or getDefaultConfig, and BrowserApp stores it through registerCallback. So readers have to guess whether these are different lookups. I want a single pair, registerConfig and getConfig, and I'm not adding another alias beside the old ones. Here I only swap the call name. The slot string and the null handling around adapter and adView stay the same.

The same rename goes through BrowserApp's registration, FacebookActivity's home slot lookups, LovinNativeAdapter's default lookup, and the AppStartTest and NativeAdTest calls. Any remaining callers of the old names still need a search. The tests should pin down that getConfig returns the registered layout for each slot.